The frame playback controller has small leftovers that make it harder to read. Two flags, `pendingStop` and `pendingStart`, are declared but nothing in the playback logic uses them. The elapsed-time calculation is spread across a temporary variable and extra casts. The tick task copies the elapsed time into a second variable only so the UI runnable can capture it. This is a tidy-up to make the code read plainly, with playback timing, looping and scrolling unchanged.

Right now `currentPositionMs()` works out the time since `lastTickTime` into a long. It adds `elapsedOffset` after casting that long to int, then casts the sum back to int. I can fold this into one return expression: `elapsedOffset` plus the int-cast difference between now and `lastTickTime`. That gives the same int arithmetic. In the timer task, `elapsedTime` is copied into `position` only because the anonymous Runnable posted to `timelineView` needs an effectively final value. Declaring `elapsedTime` itself final lets the runnable call `scrollToIndex(elapsedTime, true)` directly. The copy can go, and the looping branch that reads `elapsedTime` is not affected. The `msPerFrame` line has a redundant `(double)` cast around an expression that is already a double, so `1.0 / project.getFps() * 1000.0` is equivalent.

`pendingStop` and `pendingStart` are package-private, not private. Before dropping them I still need to search the package for any reads or writes. Other files are being cleaned up in the same spirit, including a renamed thumb-width getter and clearer letterbox variable names. None of this should change behaviour. A test could pin `currentPositionMs()` by showing it returns `elapsedOffset` plus the wall-clock delta. Another could check that the ms-per-frame start-time example in the comment, frame 3 at 12 fps starting at 250 ms, still holds.